The content wrapper that the movie details list hands to its lazy list items is called `IconPainter`. That name is misleading: elsewhere the same type is returned by `ImageComposable.D` as a painter, yet here it only carries a restartable composable lambda with a group key. Readers of the details renderer assume icon drawing where there is none. The type is being renamed across the project. Every construction site in this renderer needs to follow the new name. The list must still render exactly the same items, in the same order, with the same group keys.

In `MovieDetailsRenderer` most list entries' content is built the same way. It wraps a content object in `new IconPainter(key, true, content)` and passes that to `ListContentScope.item` or `lazyListScope.items`. This covers the hero or compact header, the special block, the actors title, the actor rows and the film rows. The only type reference involved is that constructor. The renderer never calls anything painter-like on it. It is just the wrapper the list scope expects.

The problem is naming, not behaviour. The type is being renamed project-wide. `ComposeUtils` already takes it in `ContentContainer`, `ContentContainerWithDefaults` and `AnimatedIconContent` under the new name. `MediaRatingsKt` holds the results of `ImageComposable.D` in locals of the new type. Once the old name is gone, every `new IconPainter(...)` here stops compiling. Why the replacement name is so short is unclear to me, but I follow it so that all call sites agree.

I considered splitting the type: a dedicated wrapper for composable lambdas and the painter type kept for `ImageComposable.D`. That would be a larger semantic change, because the same class is evidently used in both roles today. It would also touch far more code than a rename. Keeping a thin subclass under the old name is another option, but it would leave two names for one thing, which is the confusion I want gone. So I substitute the constructor in place and leave the arguments untouched.

The group keys are the edge case that matters. The values 1305097000 (negated), 265569, 1010437776 and 1489582132 each identify a composable group. So does the 1117249557 key (negated), which both the actor and film `items` calls use. All of them must stay byte-for-byte identical, and so must the `true` flag. Otherwise state tied to those groups could shift. The branching stays as it is:
- hero versus compact header,
- the refresh-error item,
- special versus actors and films,
- skipping the actors title for an empty list while still calling `items` with zero rows.

I also need to check whether the renamed type lives in the same package, in case an import has to change. In `MediaRatingsKt`, `ComposerDefaults.a` is now held as `Object` instead of `EmptyMarker`. That probably means a related type moved or was renamed too, but it does not touch this file.

Compilation is the first check. Beyond that, a test should render the details list and pin down its behaviour:
- the item keys in order for a hero and a non-hero spec;
- a special spec;
- a non-special spec with an empty actor list, expecting no actors-title entry but still a films-title entry;
- the actor and film row counts matching their lists;
- the content of each entry being the expected wrapper with its original group key, so that a later refactor cannot silently change the keys.